The settings screen's HTML text helper ignores the modifier its caller passes. It always lays out its annotated text with the empty modifier, so padding, size or semantics a caller asks for are silently dropped. The helper should honour the modifier it receives, like any other composable. While I'm in this file, the default settings view model lookup should be written against the readable lifecycle types rather than opaque short names. The settings lambda holders should also point at their current class in the consent UI package. Behaviour of the lookup itself must not change.

HtmlText builds an annotated string from its HTML input, takes the `k` text style from the current typography, and hands both to `y1_2.c` together with `usedModifier`. In the branch that actually draws, `usedModifier` is assigned `u0.k_2.a`, the bare empty modifier, right before the call. Whatever modifier the caller supplied never reaches the text element. The nine data-collection items in `SettingsItemLambdas` pass the empty modifier themselves, so today nothing looks wrong. Any caller that wants spacing or a test tag on this text would be quietly ignored, though.

The fix is to assign the `modifier` parameter to `usedModifier` in that branch. I'm keeping the local variable instead of inlining the parameter because the function probably records it for the skip and restart path. Changing only where it comes from keeps that bookkeeping intact. The changed-flags argument of 48 and the trailing default mask stay as they are. I don't want to disturb how Compose decides whether this call can be skipped. For the existing items the visible result is identical, since the value passed in is the same empty modifier the helper used to force.

The second part is the default-argument branch that obtains `SettingsViewModel`. It asks `z3.a_2.a(composer)` for the current owner and throws the IllegalStateException about LocalViewModelStoreOwner when there is none. It then builds a factory with `s1_2.g`, picks creation extras and calls `x6.a_2.q`. The types there are unclear short names: `k1_2` for the owner, `androidx.lifecycle.j_2` for the owner that supplies its own extras, `y3.c_2` and `y3.a_2.b` for the extras and their empty fallback, and `a1_2` for the resulting model. I'm rewriting that block with the real lifecycle types. The owner becomes ViewModelStoreOwner and the owner check uses HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras. The fallback is CreationExtras.Empty.INSTANCE and the model is typed as ViewModel before the cast to SettingsViewModel. The control flow, the null check and message, the group markers and the two `composer.p(false)` calls stay exactly as they are. This is a naming change, not a behavioural one. Whether `x6.a_2.q` and `s1_2.g` accept these types still needs a check when compiling, and the remaining `a1_2` import probably becomes unused.

The composable lambda singletons at the top of `SettingsScreens` currently construct `n5.SettingsLambdas` with various indices. Those holders now live as `ComposeLambdaFactory2` in `app.consent.ui`. I only swap the class and the import. Every index and every key passed to `q0.c_2` stays the same, so the slot identities Compose relies on don't shift. `DialogLambdas` reads `LAMBDA_4` through `LAMBDA_23` and `LAMBDA_27` through `LAMBDA_29` by name, so the field names must stay fixed as well. The entries built from `DialogLambdas` and `SettingsItemLambdas` remain untouched.

For edge cases, the no-owner path must still throw the same message, and owners without their own default factory must still get the empty extras. In HtmlText, a caller passing the empty modifier must render exactly as before. Passing null is not a concern because the parameter is a modifier value.

A test should render HtmlText with a modifier that carries a test tag and padding. It should then assert that the node is found by that tag and that its bounds reflect the padding, which fails against the current behaviour. A second test should compose the settings screen with no explicit view model under a ViewModelStoreOwner and check that a SettingsViewModel is created. With no owner provided, it should check that the IllegalStateException surfaces.